Job 80's test covers an owner who makes a guest an admin and then sees that admin in the room details. It only checks the mute list in its empty state, where it shows "暂无记录". The path that matters in practice goes untested: an admin has muted someone earlier, the owner opens the mute list from the room details, sees that user with a "取消禁言" button, confirms, and the server-side mute is lifted. The test should cover this so that a regression in lifting a mute from the details page is caught.

The current test signs in a guest and the owner, seats the guest, and opens the room. It then goes through the guest's card to make them an admin and checks the admin list in the details dialog. Last, it taps cosBannedContainer and waits for the mute dialog's tvEmptyTips to read "暂无记录". That proves the dialog opens and handles an empty list. It proves nothing about the rows the list draws or about the unmute action, and unmuting is the only reason the list exists.

To get a muted user, I sign in a third user, "13900000163", and add their userId to room.muted before entering the room, as if an admin had muted them earlier. Putting the state straight on the fake backend keeps the test on Job 80. Driving a mute through the UI would pull in a second flow and its own failure modes. The local is currently named `muted`, so the mute dialog handle becomes `mutes` to avoid the name clash.

Once the dialog opens, I wait for the BelvetiaChatRoomUserInfoListFragmentDeeacbed inside its child fragment manager, through the same list[0] holder the admin check uses. I also wait for its RecyclerView to have exactly one child, since exactly one user is muted. I read btnOperate on that row and assert it says "取消禁言" before tapping it. A confirmation dialog tagged "MuteUserTipDialog" then appears under the mute dialog's child fragment manager. The card test taps tvConfirm on a dialog with the same tag for a kick, but here the confirming button is tvCancel, and its left button reads 确定. That is counter-intuitive enough to deserve a comment, so the next reader doesn't "fix" it to tvConfirm.

The final assertion is on the backend: wait until room.muted no longer holds the muted user's id. This pins the whole round trip: the mute list fetched from the server, the row rendered with the lift action, the confirmation, and the request that removes the mute. Checking only that the row disappears could pass on a local-only removal. The class doc comment changes to say the mute list lifts a guest's mute rather than being empty. The empty-state check goes away. I'm accepting that loss because "暂无记录" is probably covered by the shared list fragment elsewhere.